The second manual-shape seek bar listener reaches into callback helpers that belong to the first listener and picks behaviour with a bare integer selector. Each listener should carry its own SDK callbacks, readable in place, with thickness updates behaving exactly as now.

Right now `BrushesFragment$setManualShapeClickListeners$5` passes `getMsSDK` instances of classes named after listener `$4`, each taking a trailing integer (1 here, 0 in `$4`) that apparently switches between the two listeners' behaviour. One in `onProgressChanged` takes `progress`, `fragment` and `fromUser`. One in `onStopTrackingTouch` takes `progress` and `fragment`. That shared dispatch couples both listeners, and the selector gives no clue what it means. I'll replace each with a plain Kotlin lambda that receives the SDK and calls a helper in this listener, `onProgressChanged$lambda$1` and `onStopTrackingTouch$lambda$3`. I'll pass through the same `progress`, `fragment` and `fromUser` values. Those names are odd, but keeping them parallel with `$4` and the colour-picker listener keeps the pattern uniform.

Those helpers must exist in this class with the behaviour the selector 1 used to choose. I still need to check that against the shared helper so that nothing drifts. `$4` and the colour picker need the same treatment, and the now-unused shared classes and imports go away. A test should check that dragging and releasing this seek bar sends the same progress to the SDK as before, and that the `$4` listener is unaffected.